Many CORBA entity and enum-like classes, including InfoEstArtContMercaderia, override equals but not hashCode. Equal objects can therefore produce different hash codes, and hash-based collections misbehave. Each such class needs a hashCode that agrees with its equals, so these objects can safely be used as map keys or set members.

InfoEstArtContMercaderia has a field-by-field equals but inherits Object.hashCode. That is identity-based, so two instances that compare equal land in different buckets of a HashMap or HashSet. The same gap probably exists across the sibling Info* and TipoRegistro* classes. The enum-like ones can simply return __value. The struct-like ones need a hash built from the fields that equals looks at.

I'll use the plain 31-multiplier accumulation. For the int fields (id, idMercaderia, idULMayor, idULMenor, idArticulo, idArticuloDia, cantidad, peso, regimenFiscal, tipoStockCalidad) I add the value directly. For lote, numeroSerie, fechaCaducidad and calidad I call hashCode when the field is non-null and use 0 for null. I avoid java.util.Objects.hash in case older language levels matter, and this keeps it free of boxing. I still need to check that the fields I hash are exactly those that equals compares, so the two stay consistent. A test should build two equal instances, including null string fields, and assert that their hash codes match.